In the expel list, each row shows a box and then a picture: the expedition flag icon for that slot. The name and the lines of text under it can start under that picture and overlap it. This happens when the flag icon is wider than the space the row sets aside for its icon. The overlap garbles the second and third lines of the row. The text should always begin after the picture, with a clear gap, whatever the width of the flag icon. The expel-list test should check this.

In the row drawing in BuildPage, flagRes is looked up with DrawHelper.iconRes from the slot cost of AttackPanel.expedFlagList[index]. The text is then laid out by LayoutHelper.drawStringAdvance using iconWidth as the indent, starting at textLeft. The picture itself is drawn at textLeft as well. Nothing ties iconWidth to the real width of flagRes. So when a flag picture is wider than iconWidth, the name and following lines start inside the picture and are painted over it.

The fix I want is to widen iconWidth to at least the width of the flag picture, using the larger of iconWidth and BaseRes.getResWidth(flagRes, 0), before the text is laid out. I take the maximum rather than replacing the value outright, so rows whose picture is narrow keep their current indent and layout. Hard-coding a bigger constant would also work, but it would waste space and still break on a future wider icon. I should still check that later lines of the row, and the builder that follows, also take the indent from iconWidth. Otherwise they could fall back under the picture.

In ExpelListJobTest I'll check pixels directly after the list settles. The picture ends at the list's left edge plus 5, plus the width of resource 1656 (the box), plus 5, plus the width of the flag icon for slot 0. I'll take the background colour just right of that point near the bottom of the row. Then, over a 4-pixel-wide column starting at the picture's end, I'll assert that every pixel matches that colour. The rows run from 16 below the row top for two font heights, capped at rowHeight minus 4. That shows that no text is drawn against the picture on the second and third lines.